In Terc games, several table behaviours that depend on the player's turn and on card selection never kick in. These are offering the trump-seven swap when nine cards are on the table, drawing a card by clicking during a manual deal, and re-enabling the player's cards in hard mode. The shared screen logic runs its normal turn and selection handling, but Terc's extra rules are skipped. Terc should apply its own rules at those points again.

TercScreen adds its rules in two methods, attachTurnListener() and onCardSelected(boolean). The first calls super.attachTurnListener() and then, if mainPack is not empty, attaches the trump-seven swap listener. It does this when tablePack2 holds nine cards, sevenChanged is false and the trump 7 is present. onCardSelected calls super.refreshSelection(), drops the refresh argument, then sets up the manual-deal draw when tablePack2 has fewer than nine cards, plus the hard-mode path. Neither method carries @Override. The base screen probably now drives turns and selection through enableSeatCards() and refreshDropPack(boolean). If so, these Terc methods are never called and the rules go quiet. That needs confirming against the parent class, which I have to hand.

I'll rename both methods to override enableSeatCards() and refreshDropPack(boolean), and mark them @Override so the compiler flags any future name drift. I'm not adding forwarding shims in the base, because nothing outside this class needs the old names. The refresh flag now gets passed to super instead of being ignored. Every internal use has to follow the rename. That covers the anonymous listener that re-arms the turn after clearListeners2() when playerHand is 0, the dealCardPenalty(0) branch, the hard-mode super call, and the super call after initSuitBadge(). Tests should check that with seat 0 to play, nine cards on tablePack2 including the trump 7, and sevenChanged false, the swap listener gets attached. In a manual deal with fewer than nine table cards, a click should draw. In hard mode, the seat's cards should be enabled again after a selection refresh.